The response beans (LoginBean, DetailBean, RegisterBean, UserCenter, PlayListBean and others) carry boilerplate setters, plus some getters, that nothing in the app calls. This unused accessor code bloats the model classes and hides which members are actually in use. The wanted outcome is trimmed beans that keep only the accessors still in use, with the same behaviour.

LoginBean has a getter and a setter for each field: token, userInfo, yunInfo, photoInfos, searchShow, touristStatus, hidePop and oneselfSwitch. These beans are deserialized API responses, so app code only reads them. The setters probably get no callers. I plan to delete every setter and keep the getters. The sibling beans get the same treatment. Where a getter is also unused it goes too, as with PlayListBean's getList and DetailBean's getCoin and getType. That works because those fields are public, so callers can read them directly. I could annotate or deprecate the setters, but deleting them is simpler and leaves less dead code.

Before deleting, I still need to search the project, including other modules and anything reflection-based, for calls to each setter. A call site means either a compile error or a quiet behaviour change. I also need to check how the JSON library fills these objects. If it uses fields directly, removing the setters does not matter. If it relies on setters, or if ProGuard keep rules name them, that has to be checked. A test should parse a sample login response and confirm that token, userInfo and the int flags still come through.